Every findViewById call in the app and its tests still wraps its result in an explicit cast to the view type, such as (GridLayout), (TextView), (Button) or (AdView). These casts are redundant against current SDKs, where findViewById is generic, and the IDE flags each one. I want them gone from the activities and the tests so the code is cleaner and the warnings clear, with no change in behaviour.

The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. That makes a cast like (GridLayout) game.findViewById(R.id.board) redundant whenever the result goes straight into a typed local, a field or a typed method parameter, because the compiler infers T from the target. In this test class that covers the grid locals in board() and the size test, the grid in onlyATileNextToTheGapSlides, and the status TextView in solvingTellsThePlayer. The same cleanup belongs in Game, main, PopupWindowAbout and MainTest so the project reads consistently. In MainTest the AdView cast can go because getBackground is declared on View, and the AdView import is then unused and should be dropped. The font(...) calls rely on inference from the parameter type, which probably works as long as font has only one overload.

Not every cast goes. When a method is called directly on the result, as in ((GridLayout) game.findViewById(R.id.board)).getChildAt(8).performClick(), there is no target type, so T falls back to View, which has no getChildAt. That cast stays. Casts on grid.getChildAt(i) to TextView also stay, because getChildAt is not generic. Nothing changes at runtime, so no new test is needed. The existing Robolectric tests should keep passing, and compiling them confirms the inference holds.